DialogHelper offers several names for the same dialog, such as two loading-dialog wrappers and four rating-tip wrappers that all forward to one function. Callers use these names inconsistently, so it is hard to tell which dialogs differ. Each dialog should have one entry point, with behaviour unchanged.

DialogHelper has grown thin forwarding wrappers: showWaitDialog and showWaitingDialog call showLoadingDialog, showServerTipDialog and its siblings call showRatingTipDialog, and showApkSizeDialog calls checkDownloadNetwork. I am removing the wrappers and moving every caller to the canonical function. In DetailBottomHolder, the H5 branch calls showGameH5Dialog and the landing-page branch calls showLandPageDialog. These are probably aliases of showH5DownloadDialog and showLandPageAddressDialog, so I am switching the calls to those names. I still need to confirm that each canonical function takes the same arguments in the same order, including the trailing lambda passed to the landing-page dialog. I considered keeping the aliases and marking them deprecated, but that leaves the same confusion in place for longer.

Control flow here stays the same. The H5 branch still returns right after showing its dialog. The landing-page dialog still shows only when isLandPageAddressOn is true and isLandPageEnabled is false. Any caller I miss will fail to compile, including Java callers that relied on @JvmStatic or @JvmOverloads. A full build is therefore the main check, and I need to search the rest of the project for the old names as well. A test should confirm that each branch still opens the same dialog as before.